Binding a mobile number currently refreshes the user and posts the bind event for every value the bind call emits, including failures or intermediate states. Only a successful bind should trigger the user refresh and the bind event, so failed attempts don't look like successful binds.

In MeViewModel.bindAccountMobileAndRefreshUser, the collect block on userRepository.bindAccountMobile runs its body for every emitted value, whatever its content. So any non-success emission, such as an error or a loading value if the repository emits one, still calls UserConfig.refreshUser().collectNoCompletion() and then posts the hyphenated mobile-and-code event. The fix is to skip any value that isn't a State.Success at the top of the collect block with return@collect. That keeps the existing order, refresh first and then post, for the success path. It also avoids restructuring into a filter operator or a when over every State variant, which I'd need to check the sealed hierarchy for.

I'll import live.vopa.base.net.State and match State.Success<*> because the type parameter is erased. A test should show that an error emission neither refreshes the user nor posts the event. It should also show that a success still does both, with "12 34" posted as "12-34".